Label creation in GameIconView goes through cryptic helpers, k_2.e(context).b(...) and k_2.B(context, 0). Nobody can tell what they do without digging. The surrounding layout code is moving to readable splitties view-DSL calls. This view should build its label the same way, behaving exactly as before.

Today, GameIconView builds its top label by taking an object from k_2.e(context) and calling b with TextView::class.java and k_2.B(context, 0). Judging from sibling files, B is a context-with-theme helper, and e/b are probably a view factory and its create call. So this produces a TextView through the factory, on the context themed with 0. The odd names hide that, and the o60.k_2 import ties this file to the opaque helper set that other layout files are dropping in favour of splitties' Ui, withTheme and existingOrNewId.

I'll route the call through splitties' viewFactory with withTheme(0). I keep the same class and theme argument so the label inflates identically. The id reset to View.NO_ID and the TextView cast stay as they are. The o60.k_2 import goes once nothing else in the file uses it; I still need to check for that. Any test should confirm the label is a TextView with no id and unchanged styling.